The profile screen's callbacks are hard to read and maintain. The back button, the user-detail reply handler, the avatar-to-cover image listener and the skill-item click all point at helper classes with unclear numbered names, so what actually happens cannot be read from the activity itself. The nearby comments also refer to them only by number. I want each of these behaviours written out, clearly named, in the activity, with the comments updated to match. The screen should behave exactly as it does now. This matters because anyone changing how the profile loads or navigates currently has no readable code to work from.

Right now the activity wires four behaviours to classes named PersonActivity$1 through PersonActivity$4. The handler field is built from $2, and its doc says replies with code 0 are parsed there before bindUserInfo runs. The back image listener is $1. The "!small" avatar load in bindUserInfo feeds $3, which builds the cover. The skill adapter's item click goes to $4. None of these names says anything, the comments can only point at numbers, and the logic behind them cannot be read or changed from this activity. That is the whole problem: the behaviour is there, but it is not legible in the source.

I'll write each one as a named static nested class that takes the activity as a constructor argument and holds it in a final field. Those classes are BackClickListener, UserDetailHandler, CoverLoadingListener and SkillClickListener. Anonymous inner classes would also work. However, the sibling screens are getting the same treatment, with EvaluationHandler and AvatarClickListener in the evaluation screen, OrderHandler in the pay screen and FinishClickListener in the content-input screen. Keeping the same shape everywhere makes the screens easier to compare. Named classes also let the comments refer to something real.

The behaviour has to match what the comments already promise. BackClickListener simply finishes the activity. UserDetailHandler reads msg.obj as a String and acts only on what 0. It sets userInfo from JsonParser.parseUser and products from JsonParser.parseProducts, then calls bindUserInfo. Both fields must be assigned before that call, because bindUserInfo's doc says it reads both and expects them set. Any other code falls through silently. Unlike the evaluation handler, there is no -1 toast here, and I am not adding one. CoverLoadingListener implements ImageLoadingListener. Only onLoadingComplete does anything: it sets imgCover to BitmapUtil.createCoverBitmap of the activity and the bitmap. The started, failed and cancelled callbacks stay empty, so a failed avatar load leaves the cover as it was. SkillClickListener builds an Intent for SkillDetailsActivity and starts it with startActivityForResult and request code 1. It puts the Product at the clicked position from products under the extra name "product_id".

That extra name is misleading: it carries a whole Product, not an id. I still need to check that SkillDetailsActivity reads it as a Serializable. I am keeping the name as it is so the receiver keeps working, and noting the mismatch in a comment. The position has to index into products. The adapter is built from that same list, so this should hold, but the comment makes the assumption explicit. The handler is created without a looper argument, so it binds to the thread that creates the activity, which matches the other screens.

Supporting edits are mostly imports: Intent, Bitmap, Message, JsonParser, BitmapUtil, OnItemClickListener, FailReason and ImageLoadingListener. The comments on the handler field and in bindUserInfo also need to name the new classes instead of the numbered ones. The nested classes read userInfo, products and imgCover and call bindUserInfo, which is final and package-visible. As nested classes they can reach these members either way.

A test should pin down the handler contract. A what-0 message with sample user_detail JSON should leave userInfo and products populated and trigger binding, and a different what should change nothing. For the skill click, it should assert that the started intent targets SkillDetailsActivity, carries the expected Product under "product_id", and uses request code 1. The back click should finish the activity. For the cover listener, a test should check that only onLoadingComplete touches imgCover, and that a failure leaves it untouched.